The sticker pack screen misbehaves in several ways. Opening it from a shared pack link crashes if the link carries a query string such as "?ref=x". Tapping "add to WhatsApp" or "share pack" before the pack has loaded crashes. When WhatsApp rejects a pack, the user is told nothing. The spinner can stay up forever when the list fails to load. A pack opened from a link is never checked against what WhatsApp already has, so the add button can show for a pack that is already added. The screen also keeps a context that outlives it. All of these should behave sensibly.

Today the app link handler in onCreate takes the whole URI with toString(), splits it on "/" and parses the last piece as the pack id. For a link ending in "/getsticker/42" that works. If anything follows the path, such as a "?ref=x" query, the last piece is "42?ref=x" and Integer.parseInt throws. Parsing only the URI's path fixes this and keeps the rule that the pack id is the last path segment. A trailing slash is harmless, because Java's split drops trailing empty strings. A last segment that is not a number still throws NumberFormatException, and I'll keep the comment saying so instead of quietly widening the behaviour here.

Both click listeners assume stickerPacks is filled. The add button reads stickerPacks.get(0) for the identifier and the name. sendReferral probably reads the loaded pack too. A tap while the list is still loading throws an index error. I could disable the buttons until the load finishes, but an early return when the list is empty is smaller and covers every path that reaches the handlers. The comment on the add button that warns the list must be filled then says only that the first pack is offered.

In onActivityResult, for request code 200 with RESULT_CANCELED, the code reads "validation_error" and then throws it away. A user decline usually carries no error, so I'll show a long Toast only when the string is not null. That keeps a plain cancel silent and still tells the user why WhatsApp refused a pack.

In onListLoaded, the progress bar is hidden only deep inside the success branch. When filenames is null, or parsing fails early, the spinner stays on screen. Hiding it at the top of the callback covers every outcome. The later hide in the success branch becomes redundant but does no harm.

The whitelist check probably runs in onCreate with an identifier taken from the launching intent. An app link carries only a numeric id in the path, so identifier is null there and the check either does nothing or checks the wrong thing. Once the packs have loaded, I have a real identifier. If identifier is still null at that point, I'll set it from stickerPacks.get(0) and start a new WhiteListCheckAsyncTask with it. Normal launches already have an identifier and keep their current check. The null guard keeps them from running it twice. Reusing the whiteListCheckAsyncTask field means the new task replaces the old reference, which I think is fine. I should still look at whether anything cancels that task.

Last, the static context field keeps whatever activity last assigned it alive after that activity is destroyed, and it is shared across instances. Making it an instance field fixes that. I need to check that nothing refers to AddStickerActivity.context statically from another class, because that would stop compiling.

Tests should pin down these cases:
- An ACTION_VIEW intent whose URI has a query parses the right id.
- Clicking add or share with an empty pack list starts nothing and does not crash.
- A cancelled result with a validation_error produces a Toast, and one without it produces none.
- onListLoaded with null filenames leaves the progress bar gone.
- After an app link load, a whitelist check is started with the loaded pack's identifier.